The points payment screens go wrong in several ways. If a points request fails, the spinner stays up and nothing tells the user what happened. Pausing the mode screen or the accounts list without closing it drops the requests it is waiting on. An account that lacks a name shows the previous account's name. In the mode screen, a refused row can displace the row already chosen. Switching rows can pay with the wrong row. Own points can stay on after the chosen row's entry is refused. The screens should fail visibly, keep requests across pauses, and pay with the row the user actually chose.

Today both `PopupPaySelectIntegralModeActivity` and `PopupPaySelectIntegralModeListActivity` have `onFailure` handlers that only log. A timeout or an error page therefore leaves the progress dialog showing and gives the user no message. I want each of those handlers to close the spinner through `DownLoadDialog.dismissProgressDialog()`. Each should also raise the same alert the rest of the payment flow uses, "连接超时,请检查您的网络。请查看订单详情!", through `Utils.ErrorClossDialog`. There are two such handlers in the accounts list, one for the union points query and one for the phone check, and one in the mode screen.

The `onPause` of both screens cancels every pending request on `client_queryUnionPoints`, and the list screen also cancels `client_checkPhone`. The comment says this is done because the handlers show dialogs against the activity. That reason only holds when the activity is going away. A pause from a dialog or a brief interruption cancels the query too, and the screen then never fills. I guard the cancels with `isFinishing()`, so only a closing screen drops its calls. Dropping the pending toasts and auto-fills on every pause stays as it is.

In the accounts list, the parse loop over `unionpoints` reuses fields such as `custName`, `balance` and `simpleName` across iterations. It only assigns a field when the JSON has it. An account missing `custName` therefore inherits the previous account's name. I clear all of those fields at the top of each iteration, so a missing field shows as empty.

The mode screen's row adapter has several related faults. Tags are set only when a row is inflated, so a reused view keeps another position's tag, and `countInt` then points at the wrong row. I set the tags on every bind. I also add a guard flag so the check listener ignores state changes made while binding rather than by the user. The shared `mlist` payload is built by appending. I start a fresh list each time a payload is built, so message 18 carries only the current selection. When a tapped row fails its checks and `oPos != countInt`, the adapter currently calls `setCheckBoxRadio` and moves the choice to the refused row. I drop that, so the previously chosen row stays chosen. In the activity's handler, an entry typed into a row other than `aPosition` while a row is chosen should be recorded in `edtMap` but must not overwrite the chosen row's points, so I break out early. I also stop forcing `oFlag` to true whenever `fMoney` is non-zero. For the own-points box, `isOtherInputIntegar()` may uncheck it. I return right after that call if it did, instead of going on to validate and fill.

Tests should pin each of these down. Error pages on the mode query, the accounts query and the row tap must each leave a showing alert with that exact text and no spinner. Building each screen while holding `pay.bank`, then pausing and resuming before the reply, must still fill the list and finish the phone check. A program added with no name must render an empty name cell rather than "中国电信". For the mode rows, I check row 1, with too small a balance, against row 0 and row 2. Tapping row 0, then row 2, then the poor row 1 with 500 entered must toast "积分余额不足！", leave only row 2 checked, and pay with 中国电信 and "3600.0". Tapping row 0 then row 1 must pay with 中国联通. Row 0 with 4001 entered and the own box tapped must give the multiple-of-2.0 toast, an unchecked own box and "0".

Because the checks and fills are posted with delays, the tests need a helper that clicks and then idles the main looper for two seconds. Small helpers also fetch each row's box and entry by id through `MResource`.